The strike-through colour in CStrikeThruTextView's onDraw is written as a raw ARGB hex literal. A comment has to explain that it means opaque red. The colour should read as red at a glance, with no comment needed to decode it, and the rendering should stay exactly the same.

Right now onDraw makes a Paint, sets its colour to 0xffff0000 and its stroke width to 4f, then calls super.onDraw so the text is drawn. The comment spends six of its twenty-one words explaining that the literal is opaque red in ARGB. That tells me the literal is the readability problem. Using Android's named constant Color.RED says the same thing directly. It is the same opaque red value, so nothing changes on screen. Color.rgb(255, 0, 0) would also work, but it is noisier and computes a value that already has a name. This needs the android.graphics.Color import.

I will shorten the comment so it keeps only what still adds something: the line goes on top of the text, it is opaque red, and it is 4 px wide. I am not touching the stroke width, the draw order, or the bare getWidth()/getHeight() calls. There is nothing new to test. If a test exists, it should still check that the paint colour equals Color.RED and the stroke width is 4.